The adapter behind the language list, the saved-audio list and the audio-book output list is written against a base adapter type, holder type and view-lookup helper whose names are unclear. Its overridden methods are single letters, and a few model fields are read in a form that no longer resolves. This makes the class hard to read and fragile to build against the current RecyclerView and view-binding libraries. It should be expressed through the standard RecyclerView adapter contract and standard child-view lookup. All three row kinds must keep behaving exactly as they do today.

Today LanguageAndAudioAdapter extends v_2 and implements Filterable. It overrides a() for the row count, f(holder: r0_2, position) for binding and g(parent, viewType): r0_2 for creating holders. The mode is fixed by the constructor and stored in viewType. Row count is always displayedItems.size, so it follows the latest filter result. Creation inflates a layout per mode and then resolves each child through t1_2.u(view, id), casting each result to a nullable widget type. It advances missingId before every lookup, so a failure names the first absent ID in a fixed order.

The root problem is that every name the class depends on is unclear. v_2, r0_2, a, f, g and t1_2.u say nothing about their role. Yet their shapes match what RecyclerView.Adapter expects: an item count, a bind call taking a holder and a position, and a create call taking a parent and a view type. They also match what ViewBindings.findChildViewById does. So I plan to state these directly. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Every t1_2.u call becomes ViewBindings.findChildViewById<View>, and the existing nullable casts to TextView, ImageView, AppCompatTextView, AppCompatImageView or View stay as they are. The imports for k4.r0_2, k4.v_2 and zb.t1_2 go away.

Several reads also need adjusting. model.countryNameString, output.lastModifiedTimeString and output.totalFilesString become getCountryNameString(), getLastModifiedTimeString() and getTotalFilesString(). The model classes probably expose these as functions now, so property syntax no longer resolves. I still need to confirm that against LanguageModel and the audio-book output type. LanguageSelectionListener is now imported from callbacks instead of selection, to follow where the interface lives. The option sheet that pairs with this adapter is moving to LanguageSelectionListener too, so the two stay consistent.

I considered replacing the inline lookup chains with a generated-style bind method. There is now a SavedAudioRowBinding whose bind() checks audio_creation_time, audio_icon, audio_size, audio_title and divider in the same order the adapter uses. But the adapter builds its bindings through constructors, including r3 and AudioBookRowBinding with an extra argument. Switching to bind() would change how bindings are assembled in all three branches. I keep the nested checks and missingId bookkeeping as they are, so only the names change and the failure behaviour stays byte-for-byte the same.

There are a few edge cases to preserve. The viewType parameter of onCreateViewHolder still shadows the field, so the this@LanguageAndAudioAdapter qualifier must stay. The layout is still chosen by the adapter's own mode, with the parameter unused. The icon lookups in the saved-audio and audio-book branches remain presence checks only and are not stored. In the language branch, both visibility states of the default badge must still be set, because recycled rows keep stale state. I also need to check that LanguageViewHolder and the other holder classes actually extend RecyclerView.ViewHolder, or the casts in onBindViewHolder fail. I need to confirm that callers never invoke a, f or g by their old names either.

A test should pin down several things. getItemCount must equal displayedItems.size after a filter narrows the list. onBindViewHolder must write the country name, last-modified time and total-files text from the accessor values. The default badge visibility must flip correctly when a row is rebound. onCreateViewHolder should inflate a layout missing one child, and the resulting error should name the first absent ID in the existing lookup order for each of the three modes.